On the agriculture market tab, refreshing while an earlier product request is still in flight can make stale results appear. The old request finishes after the list has been cleared and delivers its quotes into the new refresh, so the list can show duplicated or outdated items. Also, pausing the tab is meant to stop the background renew work, but it may end up cancelling the wrong job. A refresh should only show results from that refresh, and pausing should stop exactly the job that was running at that moment.

Right now `fetchProducts` launches a fire-and-forget coroutine on `Dispatchers.Main` that calls `repository.getQuoteListByType(type, ReportFormat.B, 0, 6)` and then hands the result to `onEvent`. Nothing keeps a reference to that coroutine. So when `refreshData` clears `marketAdapter` and begins a new pass, an older fetch can still finish and push its result into the fresh list. I want to keep the coroutine's `Job` in a field and cancel it at the start of `refreshData`. Cancelling alone may not be enough if the repository call doesn't honour cancellation and just returns. To cover that, I'll check `isActive` before calling `onEvent`. That means importing `kotlinx.coroutines.isActive`.

`onPause` has a related problem. Its coroutine on `Dispatchers.Default` reads `loadJob` only when it runs. If `onResume` has already put a new job into `loadJob` by then, the coroutine cancels the new job and not the old one. Copying `loadJob` into a local before launching makes it cancel the job that existed at pause time, and it still doesn't block the main thread. Tests should check two things: a fetch cancelled by a later `refreshData` never reaches `onEvent`, and a pause followed quickly by a resume leaves the new load job running.